Several activity tests read a list's item count by casting the list adapter to HeaderViewListAdapter and asking for the wrapped adapter. This is fragile, because it breaks when a list has no header or footer wrapper. The tests should get the real data adapter and its count whether or not the list wraps it.

Right now the count helper here calls getAdapter on list(a).getRefreshableView(), then casts the result to HeaderViewListAdapter and calls getWrappedAdapter().getCount(). It only guards against a null adapter. The mall details test does the same cast inline inside its waitUntil condition. If the adapter isn't wrapped, the cast throws a ClassCastException. Instead of failing with a clear assertion, the test would probably error out or keep retrying until it times out.

I'd rather have one shared adapter(ListView) helper, probably on AppTest, that unwraps a HeaderViewListAdapter when there is one and otherwise returns the adapter as it is. Both tests would call it, so they no longer import HeaderViewListAdapter. Callers still need to handle a null return for a list that has no adapter yet. Checks that query the outer adapter on purpose, such as isEnabled(0) on lv.getAdapter() in the details test, should keep using the outer adapter. A test of the helper should cover a wrapped adapter, a plain one, and null.